In the chat detail screen, tapping the block button or the unblock button before the conversation data has loaded can crash the app. Both buttons should do nothing until the conversation is available, so a quick tap never takes the screen down.

Both click handlers, on imageButtonBlock and buttonUnblock, build a ResponseModel alert and go on to work on the current conversation. _modelConversation is a lateinit property that is probably only assigned once the conversation arrives. If the user taps either button before that, reading it throws an UninitializedPropertyAccessException and the fragment crashes. I'll check where it gets assigned to confirm the timing.

The smallest fix is a guard at the top of each callback. It checks this@ChatDetailFragment::_modelConversation.isInitialized and returns from setOnClickWithCallback early if the property is unset. Another option is to disable or hide the buttons until the data loads. That would spread state handling across the load path, while the guard keeps the fix local. Neither callback should show a modal when it returns early. A test should tap each button before loading and expect no crash and no alert, then tap after loading and expect the existing block and unblock behaviour to stay the same.